When an activity opens, applying the user's chosen language also changes the language settings of the context the activity is built on. Those settings are shared, so the change can leak into other parts of the app and leave language state inconsistent. Each activity should show the chosen language without altering anything it was given.

Right now `attachBaseContext` hands off to `localized`. That method reads `context.resources.configuration`, calls `setLocale` directly on that object, and only then calls `createConfigurationContext`. The configuration it edits belongs to `newBase`, which is probably the application's context or is shared with it. So every activity start quietly changes the locale that the incoming context reports, even though its resources were never properly updated. Other code that reads that configuration or compares against it can end up with mismatched language state.

My fix is to build a fresh `Configuration` from the existing one, set the locale on that copy, and create the wrapped context from it. `Locale.setDefault` and the fallback to "en" from `getSelectedLanguage` stay as they are. `localized` probably has only this one caller, so I'm folding it into `attachBaseContext` and deleting it. I'm not reusing the other documented helper, because its doc says it applies the locale to the given context's resources, which is exactly the in-place behaviour I'm trying to avoid. I still need to check how that helper works internally. A test should check three things. First, `newBase`'s configuration locale is unchanged after the activity attaches. Second, the activity's own resources resolve in the selected language. Third, the default locale matches that language.